The Axapta import processes fail badly when a plant is set up incompletely. If the import directory setting (IMPDIRPAYMENTAXAPTA, IMPDIRWOAXAPTA or IMPDIRARTIKEL) is missing for a plant, or process logging is turned off so the plant process has no log job, the run ends in a NullPointerException or a generic error. That error does not say what is wrong. The processes should instead fail with a clear, server-typed error that names the missing setting. Runs without a log job should work. Operators need to see which setting to fix without digging through stack traces.

Right now the payment import reads IMPDIRPAYMENTAXAPTA with getStringSettingValue and passes the result straight to new File. When the setting is absent the value is null, and the File constructor throws a NullPointerException before the isDirectory check can run. The article import has the same problem with IMPDIRARTIKEL. When the directory really is wrong, the code logs msgErrorImpDir and throws a plain Exception. Neither message says which setting was checked, so someone looking at the _Failed log can't tell which of several import directories is misconfigured.

For the two File cases I'll map null to an empty string. new File("") is not a directory, so the existing isDirectory branch catches both the missing and the bad value, and there is one error path instead of two. I'll append the setting name to the message in both the log line and the exception. I'll also throw ServerArchipelException instead of Exception, so that callers and ExceptionHandlerServer treat it as a server-side domain error, not an unexpected one. I could add a separate null check that reports "setting missing" on its own, but the empty-string approach reuses the check already there and reads the same to an operator.

The work order import reads IMPDIRWOAXAPTA inside a try whose catch already hands the exception to ExceptionHandlerServer with msgError_getting_system plus the setting name. A null return currently slips past that catch. So inside the try I'll throw a ServerArchipelException with the same wording when the value is null, and the existing handler deals with it the same way as a lookup failure. I still need to check what the code after that catch does with a null string. If it keeps going it will probably fail later anyway, so that path deserves a look.

The article import builds its ScheduledProcessLogFile instances with plantprocess.getAbsLogProcessJob().getID(). With logging turned off there is no log job, and that dereference blows up before any real work starts. I'll pass -1 when the job is null. That matches how I'll have the stored-procedure callers elsewhere treat a missing log job: they pass -1 and the procedure logs nothing. The payment import uses the constructor variant without a job ID, so it isn't affected.

Other places should follow the same convention. The delivery history recalculation and the plant process procedures dereference getAbsLogProcessJob() in the same way. I'll give them a -1 fallback and create a log job part only when a job exists. The stock count import has the same unguarded null-setting read. I should also search for any other getAbsLogProcessJob().getID() calls and any other getStringSettingValue results passed to File without a guard.

Tests should cover three things. For each of the three settings, a missing value should give a ServerArchipelException whose message contains the setting name, and never a NullPointerException. For the article import, a null log job should still build both log files and process the directory. A present but non-directory path should still fail, and its message should name the setting.